The lightning orb feature on the Olympus screen still calls reel and screen methods that the slot framework has since renamed. Struck cells should visibly turn into the replacement symbol, and the game should move to the "SHOW" state once the last orb lands.

Each orb action currently writes its target through owner.getReelSets().getStops()[v].setStop(3 - newCol, …). When the last orb lands, it exports state and looks up "SHOW" in screen.states. The rest of the framework now works with different names. The free game reels place symbols with replaceSymbol on their columns, and SlotScene reads states from this.stateMap. So this screen is calling an API that is no longer there. I'll point the write at owner.getCurrentReel().getColumns()[v].replaceSymbol. I still need to check that getCurrentReel exists on the owner's type. The lookup becomes screen.stateMap.get("SHOW").

The flip stays as it is: 3 - newCol, so target 0 lands on row 3. That matches FreeGameScreen, which also fills positions 1 to 3 in reversed order. The last-orb check, currentSpinCount >= isWinReady() - 1, stays unchanged. So does the cast of EventBus.getInstance() to SlotScreen, which throws if the instance is anything else. A test should check two things. First, every struck cell on column v at the flipped row shows finishSpinCycle()'s symbol. Second, "SHOW" is entered exactly once, after the final orb.